Toggling a favourite on the transfer screen (and the phone-number and exchange payment screens) handles server errors with its own copied code, apart from the app's shared error handling. Refusals and session expiry should behave there as they do in the rest of the app.

Today the favourite switch callback treats any reply code other than "1" or "2" as a failure. It dismisses the progress dialog and flips the switch back. It then pulls "Message" out of the JSON reply, falling back to the raw text, and shows it in a toast. On "-1" it starts Splash with a cleared task and finishes. PaymentPhoneNumber and PaymentExchange repeat the same block, differing only in variable names. That copy ignores whatever else ITSCore.handleError does, and the three copies can drift apart. I'll keep "2" as an early success. Other codes go through ITSCore.handleError, and the local rollback runs only when it reports an error. The JSON message extraction becomes a small ITSCore helper so all three screens share it.

The risky part is code "1", ParseResponse's default, which the comment counts as success. It now only stays a success if handleError returns false for it. I still need to check that, along with how handleError treats "-1" and any other codes. A test should confirm that codes "1" and "2" both continue to accountsChanged. An error code should revert the switch and show the message, including a plain non-JSON reply. "-1" should still lead back to Splash.